Adapters bind their items to layouts by calling setVariable with hard-coded numeric ids such as 250. Those numbers are assigned by data binding and shift whenever layout variables are added or renamed. Binding would then silently hit the wrong variable or none. Adapters should bind by variable name and keep working across rebuilds.

In LineAdviceBannerAdapter, conver binds the item at the current position with viewbind.setVariable(250, arr.get(position)). The same item is also kept as adBean so its image can get a click handler. The literal 250 is only meaningful as long as the generated variable table happens to number lineadvicebanner_img that way. Any layout variable added elsewhere can move that number. setVariable just returns false when the id doesn't match, so the banner image would quietly stop binding with no error. The fix is to reference the generated constant BR.lineadvicebanner_img and import cn.com.lorbevik.BR. The id then tracks the layout by name, and a renamed variable fails at compile time rather than at runtime.

The same literal-id pattern appears across the other adapters, including BazaarViewPagerAdapter, HistoryAdapter, ImgSelectAdapter and several more. They all switch together so none keep a stale number. Each named constant has to match the variable declared in that adapter's item layout, and I should confirm each one still needs a look. A test should check that a bound banner item actually populates its image view, meaning setVariable returns true.